The application always starts with the built-in updater workbench advisor, and a product cannot supply its own. A plug-in should be able to contribute an advisor through the com.evtato.WorkbenchAdvisor extension point and have it chosen at start-up. If a contributed advisor fails to load, the application should report the error and keep working with the default advisor rather than failing.

The existing tests in ApplicationTest launch the application through run, passing an optional line to wait for plus extra arguments. Those arguments are probably either -D properties, as in the restart test, or paths to extra bundles. The tests expect the default advisor's UPDATER_LINE in the output, and the restart property to give exit code 23. Nothing covers a third party choosing the advisor. I could add another system property in the style of com.evtato.updater.restart, but the advisor is code from another bundle, so an extension point fits better: a bundle declares the class, and the application looks it up and instantiates it.

Besides the lookup in the application, I need an example bundle under examples/com.evtato.example. Its ExampleWorkbenchAdvisor prints EXAMPLE_LINE in preStartup, which gives the test an unambiguous marker. When it runs, UPDATER_LINE must not appear. The awkward case is a contribution whose class does not exist. For that I add a test-data bundle, src/test/data/com.evtato.missing, which names com.evtato.missing.MissingWorkbenchAdvisor. The test should check that the ClassNotFoundException appears in the output, that the default advisor still runs, and that the exit code is 0.